The Google sign-in helper doesn't read as the Play Services API it calls. It builds the sign-in options, starts the intent, reads the task result and pulls the ID token through short names like `r`, `d`, `b`, `a` and `l`, and a task type `b.b.a.c.d.c_2`. Nobody can tell what these calls do, and they don't match the documented Google Sign-In library. The helper should call that library through its documented names, and the analytics calls for login and registration should say which event they track. Login and bind must behave exactly as they do today.

Right now both `signIn` and the bind entry point build a `GoogleSignInOptions.Builder` from a constant named `r`. They call `d(serverClientId)`, then `b()`, then `a()` to get the options, and get the intent with `.l()` on the client. The result handler in `onGoogleResult` types the task as `b.b.a.c.d.c_2<GoogleSignInAccount>`, unwraps it with `task.d(ApiException.class)`, and reads `account.r()` as the value sent to the server. Nobody can say what these names mean without guessing. They are probably not what the published Play Services auth and tasks artifacts expose, so keeping them ties this file to a class surface that the real dependency may not provide.

The comment on `d(serverClientId)` says it sets the server client id, and `account.r()` later goes out as `login_ext`/`bind_ext`. Together those tell me the chain is the standard one. It starts from `DEFAULT_SIGN_IN`, then `requestIdToken(serverClientId)`, `requestEmail()`, `build()` and `getSignInIntent()`. The handler becomes `Task<GoogleSignInAccount>` with `getResult(ApiException.class)` and `getIdToken()`. I'm fairly confident `b()` is `requestEmail()`, since it is the usual second call and takes no argument. Still, it is worth confirming that the server doesn't start receiving or missing anything. I also need to import `com.google.android.gms.tasks.Task`.

I could wrap these calls in a small adapter and leave the odd names alone. That only hides the problem and still needs the odd classes to exist on the classpath. Calling the documented API directly is simpler and makes the helper easy to check against the library's own docs. I'll keep the two builder blocks duplicated as they are. Pulling out a shared method would be a nice cleanup, but it is separate from this change and would make it harder to confirm that nothing else changed.

The analytics calls have the same problem. `AdjustEvents.trackEventB()` fires on every successful login result, and `trackEventC()` fires only when `result.getData().getIs_reg()` is true. The comment already says these are the login and register events, so I'll call them `trackLogin()` and `trackRegister()`. That means renaming the methods in `AdjustEvents` too, and checking every other caller of the old names in the project. The Adjust event tokens behind them must stay the same, or the dashboards will split.

Behaviour must not move. The request codes stay 100768 for login and 100777 for bind, and the params stay `login_type` "2", `bind_type` "1" and `user_id` from `SystemInfo`. The `ApiException` path still only shows the toast and calls neither callback. `getResult(ApiException.class)` throws the same exception type the handler already catches, so the catch block doesn't change. `getIdToken()` can return null if the id token wasn't requested or the client id is wrong. That was already possible before, so I'm not adding handling for it here.

For verification, a build against the declared Play Services auth dependency is the first gate. A test should pin down a few things. Request code 100768 posts `login_type` "2" with the account's ID token as `login_ext`. Code 100777 posts `bind_type` "1", the current user id and the token as `bind_ext`. The login event fires on every successful result, and the register event fires only when `getIs_reg()` is true. An `ApiException` invokes neither callback. A manual run on a device should confirm that the sign-in sheet still appears and that the backend accepts the token.